The replacement search screen cannot load its filter data. Nothing on the view model lets the screen fetch the searched machine's BOM, the list of brands for the brand filter, or the categories of the chosen brand. Each load should show a loading indicator while it runs and report any error to the user. Without these loads, the filters and the BOM view stay empty.

ReplacementViewModel already loads the paged replacement list through rxLaunchUI and posts only the requested page into replacementList. It has no entry points for the BOM, brand or category data. The screen needs three separate triggers: the BOM of the searched machine, all brands, and the categories of the selected brand. Sibling view models are being moved to the same style, where rxLaunchUI wraps a small fetcher object that receives the view model. BuildOrderViewModel uses BrandListRequestLambda in this way, while LinkSupportViewModel instead wraps its task helpers as plain function calls rather than fetcher objects.

I'll add loadBomList, loadBrandList and loadCategoryList. Each one hands BoomListFetcher, BrandListFetcher or CategoryListFetcher from the search package to rxLaunchUI with showError and showLoading set. I'm using this style instead of the repository-plus-callback form that the list load uses, because it keeps the view model thin and matches the other screens. The category fetcher probably reads the chosen brand from the view model, so that state needs checking before the call. A test should check that each load fills its own LiveData (bomList, brandList, categoryList) and that errors surface.